The tree controls and their session model expose misspelled accessors, `setLabelPrivider`/`getLabelPrivider` and `setCurerntNode`/`getCurerntNode`. The typos leak into every tree handler and panel that calls them. They should read `setLabelProvider`/`getLabelProvider` and `setCurrentNode`/`getCurrentNode` so the API is readable and searchable.

`UniverseTreeHandler` wires up its tree by calling `setLabelPrivider` with an `ObjectsLabelProvider`. When a folder expands, it calls `setCurerntNode(item)` on the container before it triggers `refreshChildUniverse`. It does this so the loaded children land under that item. The misspellings come from the definitions: `TableTreeModel` holds a `curerntNode` field, and `UniverseTableTreeControl` holds a `labelPrivider` field. So I rename at the source, fields and accessors together, and then follow the compiler to every caller. This is a straight rename, not a deprecated alias. Every caller I know of is inside this project, and keeping both spellings would only keep the typo alive.

Other callers need the same fix, at least the object, users, connection, application and user-group handlers, `SecurityMainPanel`, and the other table-tree controls' dispose listeners. I should also grep for remaining occurrences, including comments. Behaviour must stay identical: the current node is still set before the event fires. No new test logic is needed. A compile plus an existing expand-and-refresh check should confirm that children still attach to the right item and that label images still render.